The common utils' string-receiver logging extension is giving way to a debug-level logging function that takes the message as an argument. MainActivity still calls the old form, so it has to move to the new style. Logging output and behaviour should stay the same.

MainActivity logs in two places using the string extension `log()` imported from `com.zx.common.utils`. One is inside `testIgnore`, the `@IgnoreException` test method, just before it throws a RuntimeException. The other is in the branch where `url` is null or empty, just before decoding `data` and calling `Business.go`. The logging utility is moving to a `logd(message)` call, which probably logs at debug level. These call sites and the import need to follow.

The fix is mechanical. I swap the import for `logd` and pass the same message strings, including the interpolated `uri=$data`, so the text does not change. The log in `testIgnore` must still run before the throw so it shows up when the exception is ignored. Other callers of `log` elsewhere in the project still need a look, because removing the extension would break them. There is little to test beyond the build compiling and the same messages appearing on those two paths.